The body-measurement dialog's binding class no longer lines up with the rest of the project. Its click dispatch method does not match the callback listener interface it implements. It also calls the view helpers (visibility, wording text, image loading, and the picker listener and value setters) as plain functions taking the view as the first argument, while the project now uses them in receiver form. The class should compile and behave exactly as before: the same listeners and values go on the same views under the same dirty-flag conditions, so the dialog keeps working.

Right now the class overrides `onClick(sourceId, callbackArg0Obj)` and switches on sourceId 1, 2 and 3, as the doc comment above it describes. The data-binding callback listener it implements probably declares `_internalCallbackOnClick(Int, View?)`. Several sibling binding classes are being moved to that name in the same effort. So `override fun onClick` probably overrides nothing and breaks the build. I will rename the method and keep the body and the sourceId mapping untouched. I am also leaving the odd pairing of `photoClickListener` on `mboundView2` and `resetClickListener` on `btnPhoto` alone. Changing it would alter which button does what, and that belongs in a separate task.

In `executeBindings` I want every helper call in receiver form, for example `valuesPicker.setHorizontalPickerListener(...)`, `btnPhoto.setWordingText(photoButtonText, null)`, `tvDate.setVisibleOrGone(isCreating)` and `pickerFirst.setSelectedValue(wholeValue)`. Once a helper is declared as a Kotlin extension, Kotlin code cannot call it with the receiver passed as an ordinary first argument. The plain-function form therefore probably fails to compile against those declarations, so I can't keep a wrapper-free call shape. The `loadImage` call needs care. Today it passes the image view followed by ten arguments, and once `ivPhoto` becomes the receiver, those ten arguments must keep their exact order. That way `photoUrl` and `photoPlaceholder` still land in their current slots, and the nulls stay where they are.

Nothing about flag handling changes. The masks 0x80, 0xc8, 0xc0, 0xc4, 0xe0 and the `photoFlag` check keep guarding the same calls. I still need to check two things elsewhere: the extension declarations for `setHorizontalPickerListener`, `setNumberPickerListener` and `setSelectedValue` must exist with these parameter lists, and the imports in this file must point at them. A useful test binds a view model, runs pending bindings and checks the picker selections, the visibility of the picker and date, and the photo button text. It then clicks `mboundView2`, `btnPhoto` and `btnSave` and confirms each reaches the same view-model handler as before.